HeterogeneousMap is built and obtained through several names for the same operations. An empty map comes from `empty()`, `A02()` or similar. A builder comes from `newBuilder()` or `A00()`. A builder seeded from an existing map comes from `A01(map)`. Callers have to guess which name to use and readers cannot tell the variants apart. The API should offer one clear, consistent naming, and every caller, including this settings row, should use it.

This group-keys row returns a RowItem in two places: the homebase E2EE info row and the regular group keys row. Both currently pass `HeterogeneousMap.empty()` as the extras. The factory API is inconsistent across the codebase. The same empty map is reached through `empty()` in some places and `A02()` in others. Builders come from `newBuilder()` or `A00()`. Seeding from an existing map goes through the static `A01(map)`. I'm settling on `create()` for an empty map, `builder()` for a fresh builder, and the instance method `toBuilder()` for copying. This file only needs its two `empty()` calls switched to `create()`. The arguments and conditions around them stay as they are.

I'm keeping this a pure rename. The semantics must not change: `create()` has to return an empty map just as `empty()` did. If the old version handed out a shared singleton, I probably want `create()` to keep doing that, so identity checks and allocation behave the same. The other callers need the same treatment. That includes the Meta AI app row, the folder items, the thread view intents, ContextMerger's `toBuilder()`, and `getMetadata()` in CommunityInfoRows. The old names can only be dropped once no caller uses them. A test should check that `create()` yields a map with no entries and that both rows still build with an empty extras map.